The GoogleLogin class has a few naming and style slips that make it awkward to read. The init parameters are capitalised exactly like the Activity and Context types they hold. The JSON object that carries the profile sent back to Unity has a name that says nothing about its contents. One log message wraps its concatenated term in pointless parentheses. This should be cleaned up so the code follows normal Java conventions, with no change to login behaviour.

Right now init(Activity Activity, Context Context) names its parameters the same as their types. So "Activity" inside the method means the variable, and the call Identity.getSignInClient(Activity) reads like it takes a class. Java allows this, but it is confusing, and it could trip someone who later adds a static call on the Activity or Context type in that method. I'll rename the parameters to lower-camel activity and context and update the three places that use them: the two field assignments and the getSignInClient call. The fields mActivity and mContext keep their names.

In the success path, the profile is packed into a JSONObject called mJSONObject. The m prefix is this class's convention for fields, but this is a local, so the name misleads as well as being vague. I'll rename it to loginInfo. The keys id, name, photo and token, the "GoogleLoginInfoReturn" method name passed to UAMain.callUnity, and the JSONException handling all stay exactly as they are.

In the failure switch, the default branch appends e.getLocalizedMessage() inside redundant parentheses. Removing them does not change the resulting string.

Every edit is a local rename or purely syntactic, so no other file should need changes. Behaviour should be identical. A quick compile, plus a manual sign-in that checks the JSON reaching Unity still has the same four keys, is enough to confirm nothing shifted.